Searching the news list in LiteratureListAdapter6 crashes when a document has no name or no comments. It should simply not match on the missing field. Filtering also changes the list the adapter displays from a background thread, before the results are published. The visible list should change only when the results arrive on the main thread. That prevents crashes and inconsistent rows while the user types.

Right now performFiltering lowercases item.getName() and item.getComments() directly. A null name throws a NullPointerException inside the filter, as do null comments whenever the name does not match, and the search breaks. The method also assigns filteredItems itself, both for an empty query and for a filtered one, and then passes that same field out through FilterResults. performFiltering runs off the main thread. The existing comment says publishResults assigns the result again on the main thread before notifyDataSetChanged(). So the early write only opens a window where getItemCount and onBindViewHolder can see a list that the RecyclerView has not been told about.

I'll build the result in a local variable, and only publishResults will touch filteredItems. For the null case, I'll treat a missing name or comment as an empty string with Objects.toString(value, ""). A document then matches on whichever field is present and never matches on an absent one. I prefer this to skipping such rows outright, because a null name shouldn't hide a row whose comments match. The sibling adapters share the same pattern and need the same treatment.

A test should pin down four things. A document with a null name but matching comments is kept. One with both fields null is excluded for a non-empty query. An empty query returns all items. And filteredItems stays unchanged until publishResults runs.